The appointment date card in the installation flow is hard to read and maintain because its code is full of leftover placeholder names. The constructor takes `modifier2` and `str`. The composable body passes the same composer around under three names, `composer`, `composer2` and `composer3`, and a comment is needed just to explain that they are the same object. I would like the names cleaned up so each one says what it holds, matching the naming cleanup being done in other composables such as the toolbar header and image preview. The card must look and behave exactly as it does now.

Today `AppointmentDateItem` is a three-argument lambda that stores a modifier, a date-selection callback, the selected date string, the note resource `installation_noted`, a snapshot list of period entries and a period-toggle callback. Its constructor parameters are named `modifier2` and `str`. Inside `invoke`, the field `this.modifier` is copied into a local also called `modifier2`. That local is used for the clipped, bordered card around each day, is passed into each `AppointmentPeriodPanel`, and is stretched with `fillMaxWidth` for the `SuggestTextField` at the bottom. After the title text, the composer is bound to `composer2` and then to `composer3`. Every later call goes through those names: the replaceable groups, `rememberedValue` and `updateRememberedValue`, `composableLambda`, the spacers, and the closing `endReplaceableGroup` and `endNode` calls. None of these names carries any meaning, and the extra variables make the group pairing harder to audit.

The problem is readability only. A reader has to confirm that `composer2` and `composer3` are plain reassignments of `composer` with nothing in between. Then they have to work out that `modifier2` in the body is the item modifier rather than a second one. The existing comment, "Aliases of the same composer; no second composer is involved", exists only to make up for that confusion.

My plan is to rename the constructor parameters to `modifier` and `selectedDate` so they match the fields they fill. I will drop the two alias locals and call everything on `composer` directly, which also makes the alias comment unnecessary. I will rename the body local to `itemModifier`. Calling it `modifier` would read badly next to `this.modifier` and the `Modifier` type, and the new name states its role: the modifier the caller handed to this item. I considered leaving the aliases but renaming them, and rejected it, because any name implies a second composer where there is none.

The behaviour has to stay identical. The rename must not move any call, reorder the `startReplaceableGroup` and `endReplaceableGroup` pairs, or change the group keys such as -1390193181, -492369756 and 532409415. The remembered expansion state keyed by loop position and `dayIndex` must also be left as it is. I also need to make sure that `selectedDate` as a constructor parameter does not shadow anything in the body in an unexpected way. The body reads `this.selectedDate` into its own local, so it should be fine. The comment about the closing ends staying paired stays in place. The other composables getting similar renames, such as `ToolbarHeaderKt` and `ImagePreviewKt`, are separate edits, and this file does not depend on them.

Callers construct `AppointmentDateItem` positionally, and Java parameter names don't affect call sites, so no caller should need to change. Anyone passing `SetSuggestReference` or `TogglePeriodAction` sees the same signature types.

For testing, a Compose UI test would be useful. It should render the card with a few days, and check three things: that the title and the day cards appear, that each card starts collapsed and expands on tap, and that the suggest field shows the passed `selectedDate` and reports edits through the callback. The same test should pass before and after the rename. A compile check confirms that no reference to the removed aliases remains.